The enterprise screen tests check each visible text with its own assertEquals and text(page, id) call, so one screen can take six near-identical lines. The checks should read as one compact statement per screen, listing each view and the text it should show, with no loss of coverage.

Right now EnterpriseTestBase offers text(page, id), which finds a TextView and returns its text as a String. Every test in EnterpriseTest wraps that in assertEquals, one line per field. The business detail, adviser detail, member dynamic and project screens end up as walls of repeated calls, which makes the checked values hard to scan. I want a varargs helper, shows(page, id, text, id, text, ...), that loops over the pairs in steps of two. For each pair it asserts the text against text(page, id), casting the id to Integer. It keeps assertEquals with the expected value first, so failure messages stay the same as before. A map or a builder would be heavier than this at the call sites.

An odd-length argument list would run off the end with an index error rather than a clear message. A swapped pair would fail on the cast. Both are acceptable for a test helper. The base class needs the static import of assertEquals. The EnterpriseTest call sites then move over pair by pair, and each must keep the exact ids and strings it checked before.